The request success callback does not build against the current response types. NzzRequestResponse takes a type argument now, but this callback still refers to it bare. Its JSON parsing also relies on a type token that is probably no longer the one meant for this callback. The callback needs to compile and parse string bodies into the intended response type, so requests still reach the interceptors and callbacks.

Right now RequestSuccessCallback takes a string body that holds JSON and parses it with JSON.cacheParseGson.fromJson, passing ResponseTypeToken().type. Before parsing it clears the per-thread globalError slot, and if parsing throws it stores the exception there. It then wraps the result in NzzResponseImpl and casts the promise from the response interceptors to UTSPromise<NzzRequestResponse>. Elsewhere NzzRequestResponse is always written with a type argument, such as NzzRequestResponse<Any>. In Kotlin a bare generic class cannot be used as a type argument, so that cast is probably a compile error.

I'll make the cast UTSPromise<NzzRequestResponse<Any>>, the same form RequestTraceInlinedRequestClosure2x1x5 uses. I'll also give this callback its own type token, RequestSuccessCallback12TypeToken, instead of the shared ResponseTypeToken, as each sibling closure does. That token class has to exist and give the right type, which still needs a look. The parse-failure path stays as it is: globalError still records the exception. A test should check that a JSON string body is parsed and reaches onSuccess through the interceptors, and that a malformed body leaves an exception in globalError for the current thread.